Callers of PreferenceStore throughout the app go through accessor names carrying a stray "2" suffix: getString2, putString2, putBoolean2 and clear2. Fragments and tests are inconsistent and confusing to read. All callers, including AccountPromptFrag, should use the plain names getString, putString, putBoolean and clear, with stored values and behaviour staying exactly as they are.

AccountPromptFrag makes three PreferenceStore calls. The changeBtn handler wipes stored data with clear2 before returning result 1013. The dial path falls back to getString2("service_phone") when servicePhone is empty. The bundle read uses getString2("service_phone") as the default for a missing key. The "2" suffix has no clear meaning, so I am moving every caller to the unsuffixed names. The same rename happens in MineFrag, TabMineFrag, LoanNoLimitFrag, SendSMSCodeFrag, SendCodeFrag and AppStartTest, and any remaining callers still need a search. I also need to check that PreferenceStore exposes getString, putString, putBoolean and clear with the same semantics, especially that they read and write the same backing store. Otherwise values already saved under "service_phone" or "mobile" would not be found.

In this fragment only the method names change. The bundle default still applies only when the key is missing, and the empty check before dialing stays the same. A test should store a value with putString and read it back with getString, as AppStartTest does with "token". Ideally it should also confirm that clear removes stored keys.